The fullscreen video manager no longer builds against the player code it depends on. It uses a view-properties type, a callback interface, a scroll-state observer and several controller members that do not match what the player, controller and scrolling library actually offer. The window-inset handling uses unclear short names instead of the standard inset API. Fullscreen playback should compile and behave as before: entering and leaving fullscreen, keeping the position and play state, saving state, overscroll handling on the vertical list, and insets on API 36. Right now the feature cannot ship.

Right now the manager is written against an API surface that isn't there. It imports `ViewProperties`, `util.Callback` and `scroll.ScrollStateObserver`. It reads `videoViewProperties` and `nullableVideoViewProperties` as Kotlin properties and uses Java-style flags like `isSeekbarVisible` and `isAutoPlayEnabled` on the properties and `isEnded()` and `isMuted()` on the state object. It calls `controller.release()` and `playbackController.setFullscreenButtonContainer(...)`. The inset handler calls `insets.g(WindowInsetsCompat.Type.h()).b` and `.g(...).d`. The names there are unclear, but the comment says what is meant: the top status-bar inset becomes padding and the bottom navigation-bar inset goes to the controls.

The fix is to align each call with what the collaborators really expose, rather than add adapters or shims. The properties model is `VideoViewProperties`, a Kotlin class with `seekbarVisible` and `autoPlayEnabled` fields. The shared `DefaultViewProperties.create()` builds one. The controller offers `getVideoViewProperties()` and `getNullableVideoViewProperties()` as functions. The ended flag on `videoControllerState` is a property, `isEnded`, and muting is queried on the controller itself with `isMuted()`. The fullscreen button container is a settable property on the playback controller. The callback type used by the fullscreen controller is androidx's `Consumer`. I import it under the alias `Callback` here as well, so the two files agree on one type. Overscroll comes from `OverScrollDecoratorHelper.setUpOverScroll(...).setOverScrollStateListener`, the same helper the nested adapter now uses. Its listener still hands me the old and new state, so `handleScrollStateChange` stays as is. For insets I use `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`.

Teardown needs care. The controller's `releasePlayer2()` is private today. It clears state, drops the ads loader so the next `playVideo` creates a fresh one, and detaches the tracker before the player stops. I make it public and call it where `release()` was. A generic release name is not what that class exposes.

The handover into fullscreen is the riskiest part. The old code passed `videoControllerState.isPlaying()` into `updatePlaybackState(false, ...)`. The playback controller's method is `showControls`, and the state object gives me `isAutoplay`. The comment says the full player keeps the playing or paused state the small one had. Autoplay and currently-playing are not obviously the same thing, so I still need to check what `showControls`' second argument means. I also need to check whether `isAutoplay` tracks a user pause. If it doesn't, a paused small player could resume in fullscreen, and that is a case to look into rather than accept.

Other edge cases are carried over unchanged. When the current position is zero or less, playback falls back to the cached position for that url and media source. Saved state still stores the fullscreen flag and the properties parcel. The exit branch still runs only when autoplay is both enabled in preferences and set in the properties. In that branch an ended video is replayed, and an unmuted one is muted on both controllers. The fullscreen controller now delivers a `VideoViewContainerHolder` through the consumer, so the lambda passed to `exitFullscreen` has to match that type. The whole set also has to build together with the other files that change alongside this one.

Tests should check several things. Entering fullscreen should carry the seekbar flag into the sound-indicator, controls and audio settings. It should resume from the cached position when the controller reports zero. The play or pause state should survive the handover. `onSaveInstanceState` should write the properties from the fullscreen controller. On exit with autoplay, an ended video should replay and an unmuted pair should get muted. On API 36, the status-bar and navigation-bar insets should land as top padding and bottom offsets.